The helper that turns a GraphQL operation's variables into a variables map is written against types and methods with unclear single-letter names. It is hard to read and hard to check against Apollo's documented API. It should be expressed with Apollo's public executable, adapter, JSON-writer and variables types, and behave the same. The await helper's continuation parameter type also needs to compile cleanly.

Today `serializeVariables` is an extension on `app.codec2.I_2`. It takes an `a6.t_2` and builds an `e6.k_2` writer, brackets a call to `e(...)` with `i()` and `f()`, reads the result with `k()`, and wraps it in `Vc.e_2(4, variables)`. Nobody can tell from this what it does. I rewrite it on `Executable<*>` with `CustomScalarAdapters`. It writes into a `MapJsonWriter` between `beginObject()` and `endObject()`, calls the operation's own `serializeVariables(writer, adapters, true)`, and wraps `root()` in `Executable.Variables`. The third argument stays `true` and the unchecked cast to `Map<String, Any?>` stays, along with its comment. The old constructor's extra leading `4` probably has no counterpart in the public `Variables` constructor, so I drop it. I still need to confirm that `Variables` takes only the map.

In `await`, the continuation is typed `Fd.c_2<Any?>`. That type probably takes no type argument, so I write it bare. Callers of both functions still need checking. A test should serialize an operation that has variables, including a custom scalar, and one with no variables. It should confirm the map's keys and values, and that the no-variables case gives an empty map.